In the playlist service's load and expand handlers, the local Intent built to announce the result to listeners is called `intent2`. The name says nothing about what the object is for. It also sits right beside the incoming `intent` the handler is processing, so a reader can easily confuse the two. Please rename it to something that says it is the outgoing broadcast. This is a readability cleanup only. The broadcasts must keep the same action, category and extras, be sent through the same broadcast manager, and call `setCurrentPlaylist` at the same point as today.

Today the load-completion path and the expand-completion path both build a fresh Intent named `intent2`. In the load path, a non-null playlist gets an `ACTION_PREFIX + PLAYLIST_LOADED` action, `Intent.CATEGORY_DEFAULT`, the filename and the playlist id, and the code calls `setCurrentPlaylist(playlist)` along the way. A null playlist instead gets `PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set from `status.name()` and the filename. The expand path sends `PLAYLIST_EXPANDED` with the playlist id after `AudioService.onPlaylistExpanded`. Each result goes out through `broadcastManager.sendBroadcast`. The problem is not behaviour but the name. "intent2" only says it is the second intent in scope, and the handler probably also works with the incoming request intent. A reader skimming these blocks could mistake which object carries which extras.

I'll call it `broadcastIntent`. That matches its single job, and it reads naturally next to `broadcastManager.sendBroadcast(...)`. I also considered pulling the repeated "new Intent, setAction, addCategory" steps into a shared helper, since the three blocks clearly repeat them. I'm not doing that here. The blocks differ in whether `setCurrentPlaylist` is called while building the intent, and merging them would widen a naming cleanup into a structural change. A plain rename keeps each block's statement order exactly as it is.

Each declaration is `final` and local to its own if or else branch. Using the same new name in the sibling branches and in the expand block therefore causes no clash. I need to check that nothing else in those methods is already named `broadcastIntent`, so the new name doesn't shadow or collide with an existing variable. Every use inside each branch has to be renamed together: `setAction`, `addCategory`, each `putExtra`, and the `sendBroadcast` argument. Missing one would fail to compile rather than misbehave silently. Other `intent2` variables elsewhere in the file, if any exist, are outside what I'm touching. A quick search would tell me whether renaming them too would be consistent.

Nothing in the code's behaviour changes, so no new test is strictly needed. Any existing test that listens for `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED` or `PLAYLIST_EXPANDED` and checks `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` should still pass unchanged. If such tests are missing, it would be worth adding one that checks the extras on each of the three broadcasts. That would guard this and any later refactor of these handlers.